Activities built on the shared base activity crash in onCreate when the app's MainApplication instance isn't available, because it calls init() on it unconditionally. Screens should still start in that case. Separately, subclasses need a simple, common way to run an action only after the runtime permissions it needs are granted, asking for any that are missing first.

Right now BaseActivity.onCreate calls MainApplication.getApplication().init() right after super.onCreate. When getApplication() returns null, which probably happens when the activity runs under a different application class, that call throws and the screen never appears. I'll guard it with a null check so init() runs only when the instance exists. I'm not moving the call somewhere else, because the later code in onCreate, such as requestWindowFeature before setContentView, has to keep its order. Other utilities like PopMenuUtils and UploadFileManager are dropping MainApplication for BaseApplication.getContext() at the same time, which points the same way: stop assuming MainApplication is always there.

For permissions, I'll add a small public method on the base activity. It takes a request code, an IPermissionAction.IDone callback and a varargs list of permissions, and hands them to a new PermissionActionStore built on this activity. Putting it in the base means each screen doesn't wire up the store on its own. How the store handles results, including denials, still needs a look. Tests should check that onCreate no longer throws when getApplication() is null, and that the done callback runs once the permissions are granted.